The codebase is full of explicit casts on the results of view lookups, such as casting to Button, TextView, ImageView, RelativeLayout or LinearLayout. With the current Android SDK the lookup already returns the type the caller expects, so the IDE and lint flag every one of these casts as redundant. That produces a wall of warnings that hides real issues, and it makes the view-binding code noisier than it needs to be. The goal is to clean these casts out across the project, starting with the game control panel, with no change in behaviour.

The control panel binds its views in a few places. There is the panel provider in the constructor path after setContentView, there is setViews, which binds the buttons, player names, Elo labels, images, stone icons, the score and experience labels, the AI thinking dots, the challenge description and the end-of-game buttons, and there are the two RelativeLayouts, rlControlPanel and rlButtons, looked up while the panel is sized and skinned. Every one of these lookups is written as an explicit cast of mainActivity.findViewById to the field's or local's declared type.

The casts are left over from a time when findViewById returned a plain View. Since API 26 it is declared generically, returning a T that extends View. When the result is assigned straight to a typed field or local, Java infers T from the target, so the cast adds nothing. The project is probably compiled against a recent SDK now, which is why these show up as redundant-cast warnings. I want them gone so that the warnings that matter are visible again.

I can't just drop the type information everywhere. Inference only works where there is a target type. In this class every lookup is either an assignment or an initialised local declaration, so removing the cast is straightforward. The other activities have trickier spots, and I am handling those as part of the same sweep. Where a lookup is passed straight into a method, as with renderMatrixBackground, fill and MyFonts.setTypeface, the parameter type drives inference. That is fine as long as the method is not overloaded in a way that would make the call ambiguous, and each of those signatures still needs a look. Where a method is called directly on the lookup result, like the setText call chained in the statistics screen, there is no target type, so that cast has to stay. Casts on other calls, such as getParent() in EditProfile, are a different matter and stay too. Some files stop using a type once the cast goes, and their imports have to be pruned. In AdjustPhoto, for example, RelativeLayout and TextView are no longer needed. In this class the widget types are still used as field and local declarations, so the imports stay.

One behavioural point I checked is the type-mismatch case. If a layout id ever refers to a view of a different class than the declared one, the old code threw ClassCastException at the cast. With the generic signature the compiler still inserts a checkcast at the assignment site, so the failure is effectively the same. Nothing turns silently wrong.

I could suppress the lint check instead, or migrate to view binding. Suppressing hides the warning without making the code any clearer. View binding is a much larger change to how every screen is wired, and that isn't what this task asks for. Removing the casts is mechanical and low-risk, and it leaves the code exactly as readable as before, only shorter.

There is no new logic to test. What needs pinning down is that the project still compiles cleanly, with no ambiguous-call errors at the call sites that pass lookups into methods, and that the game screen, the main menu, profile editing, photo adjustment and statistics all still inflate and bind without ClassCastException. A quick smoke run through each screen, including the end-of-game buttons and the skin-dependent control panel backgrounds, covers the paths this touches.